A tunnel link that is really addressed to the signed-in account never opens anything. Once it gets past the "not for me" and "invalid" checks, the app always shows "Bu konuşma bağlantısı bu cihazda açılamadı.", even when this device holds the account's v2 keys. The link is useless to the people it was sealed for.

When the link opens with the account's v2 keys and its signature matches the sender's v2 signing key, the chat it names should open, as a tap on that chat's list row would. Links that do not open, or whose signature does not match, keep showing that message.

Today the link handler in SpeechSession sorts links in a few steps. A link that does not parse shows tunnel_invalid. One whose wrapped participants leave this account out shows tunnel_not_for_me. Every other link falls through to the Turkish "could not be opened on this device" error. The comment there says the header is sealed to the account's v2 KEM key. Nothing reads that key or runs TunnelPayloadDecoder, so a link meant for us fails in exactly the same way as one we cannot read.

The pieces to open the link already exist. KeyStoreVault keeps the v2 keys where CryptoKeyVault registered them, under the username. I plan to read them through appContainer.vaultStore.readKeys. I then run TunnelPayloadDecoder on the token with the account's kemPrivateKey, inside runCatching, so a decoder failure becomes null rather than a crash. Opening the envelope only shows the link was sealed to us, not who sealed it. So before anything opens, I check the decoded signature with CryptoUtil.verify, TUNNEL_LABEL and the signed bytes. The sender's key comes from one of two places: the account's own signingPublicKey when senderId is this user, or else the sigV2 of the conversation peer whose peerId matches. No own keys, a failed decode, an unknown sender or a signature that does not match all end at the same error as today. That keeps the message one clear outcome and not several half-states.

For the open itself, the shell already has a route in through ChatOpenQueue (SuspendActionTask kind 12). But the queue only parks a Pair in a MutableStateFlow, and nothing seems to take it. I could add another collector, but a link opening a chat should behave like tapping a list row. So I am giving ChatOpenQueue a plain opener function that AppViewModel sets: openPeer for a friend, openGroup for a group. In SpeechSession I set fileSharing.pendingMessage to a TunnelInfo and push it into fileSharing.state, so the shell picks it up.

openGroup does not exist yet. Its body currently lives inline in RouteListSelect for kind 0. That body resets the chat, sets the current group under its name, refreshes members through StateProvider and starts GroupSessionSyncKt.open. I am lifting it into AppViewModel.openGroup(id), which returns whether the group list holds that id. RouteListSelect then navigates to "chat" only on true. That lets the list and the link share one path, and an unknown group id simply does nothing. The friend opener builds a Peer from the Friend's id, name and localZoom, leaving the v2 fields empty. openPeer loads the rest, as I expect it does for a row tap. I also set fileSharing.idProvider to the container's user id.

The test has to cover the real flow. I create bob's account first, so both ids exist on the test server. Then I save alice's own v2 keys into KeyStoreVault the way CryptoKeyVault would. That means an Ed seed expanded with EdCurveMath, an ML-DSA key from its seed, and the signing public key put together from those parts. The helper returns the KEM public key plus the seed-form signing key that buildEnvelope signs with. One link is sealed for alice and bob but signed with an unrelated key; it must still show the could-not-open error. A second link, signed with alice's own key, must reach the composer ("Write an encrypted message…"), with chatController.currentChat's peerId equal to bob.

The existing not-for-me and invalid steps stay in the test. I am dropping the "Open menu" click between them, because waitForError reads the view model and does not need the menu. The test name changes to say links now open their chat as well as being refused.